SearchFilter is changing how its search criteria are written. Keyword, location and postal-code ids, age limit, language, qualification, experience, classification, salary-bonus, work-schedule and employer ids, sort order, sort type, sort direction, and the consultant and exclude-viewed flags must now be set through SearchFilter's explicit setter methods (setKeyword, setLocationIds and so on), not by property assignment. DetailedSearchView's applyFilter still assigns them as properties and has to move to those methods. The detailed search form must keep building exactly the same filter as before, because search results and job alerts depend on it.

applyFilter copies the form into a SearchFilter. It sets the keyword from the position field. Then it branches on whether the city field is empty. With no city, it joins the selected counties into locationIds, rebuilds selectedLocations from a copy of those counties, sets ageLimit to null and postalCodes to empty, and clears selectedPostalArea. With a city, it builds postalCodes, empties locationIds and selectedLocations, and sets ageLimit. A strict city gives 0. Otherwise ageLimit is whatever Int? the distance seekbar left in its tag. It also records the extended-locations checkbox as the exclude-viewed flag. After that come the qualification, language and language-level ids, experience, the three multi-select id lists, employer ids with their hashes as the sort order, the wage-demand sort direction, a numeric sort type that falls back to 0, and the consultant flag.

All of those writes use Kotlin property syntax against SearchFilter. SearchFilter now expects these criteria to go through its named setter methods, so the property assignments no longer match its API. The other callers show the same move. Several screens go from SearchFilter.secondaryInstance and SearchFilter.instance to getSecondaryInstance() and getInstance(), and DetailFragment uses setKeyword and setLocationIds. SearchCriteria's fields become public vars in the same change, so the setters probably route these values somewhere beyond a plain backing field. I should check that in SearchFilter rather than assume it.

The only real choice is which writes to convert. I convert only the criteria SearchFilter now exposes through setters. Fields like selectedPostalArea, isRecentOnly, tag, selectedQualification, isNoLanguageKnowledge, hasSalary and provideResidence keep their plain assignments, along with the selected* lists that are cleared and refilled. Turning those into calls would mean inventing setters SearchFilter does not offer. The boolean names need care. isExcludeViewed becomes setExcludeViewed and isSortDescending becomes setSortDescending, following the usual "is" prefix convention. That is an easy spot to mistype.

Order and nullability matter more than the syntax. setLocationIds must still run before the county list is cleared. The existing comment explains why: bindFilter stores filter.selectedLocations itself as the county tag, so selectedCounties can be the very list being emptied, and the temporary copy is what survives. setAgeLimit has to accept a null Int?, since both the no-city branch and the seekbar tag can pass null. setQualificationId and setExperienceId still receive selectedX.name!!, so a selected item with a null name crashes just as it does now. The language branches still clear their selected lists only when the id string comes out empty. The sort-type parse still swallows exceptions and leaves i at 0.

Beyond this file, every other SearchFilter caller has to move to the setters and the get*Instance() accessors. EditJobAlertFragment, DetailFragment and NotificationsFragment are the ones I know about. I still need to search the project for any leftover property assignments or secondaryInstance references. copyFrom and reset should be checked too, to confirm they carry the same fields the setters now guard.

A test should build the form states and assert on the resulting filter. With an empty city, ageLimit is null, postalCodes is empty and locationIds is the joined county ids. selectedLocations must still hold the counties when the tag and the list are the same object. A checked strict-city box gives ageLimit 0 and isRecentOnly true. A non-numeric sort input such as "abc" gives sortType 0. The English tag is "en" only when its box is checked and null otherwise. Employer ids and sort order come out as the joined names and emails.